MessageFragment loads its bold title font through an unclear helper, h_2.g, and gets its root view from binding.n(). Neither name says what it does, so the code is hard to read and maintain. It should use the standard, readable AndroidX and view-binding calls and behave exactly as it does now.

In onCreateView, MessageFragment reads the title and message from its arguments. It fetches the Poppins bold typeface by calling h_2.g with the context and R.font.poppins_bold, applies it to tvTitle, sets both texts, and returns binding.n(). From how they are used, h_2.g probably resolves a font resource, and n() probably returns the inflated root view. I will switch to ResourcesCompat.getFont and binding.getRoot(), which are the documented equivalents. That drops the a0.h_2 import and adds androidx.core.content.res.ResourcesCompat.

Before I make the swap I need to confirm that LoginIntroBinding actually exposes getRoot(). I also need to check whether h_2 and the n() naming are used by other fragments, which probably get the same treatment. ResourcesCompat.getFont loads the font synchronously and can return null. The existing code already calls setTypeface on the result directly, so nothing changes there. A simple UI test should check that the fragment inflates, shows both texts, and sets a bold typeface on the title.